In the meeting-room order list, a refunded booking's amount appears as a bare number with no "￥" mark before it. Order lists and mall goods cards have the same problem. Every amount should read as money, with the mark just before the figure, so users are never left guessing what a number means.

Today the meeting-room list test only checks room names on its two tabs: "晨光洽谈室" on the first and "星河会议室" on the second. Nothing checks how the amount on a row reads. The same gap exists in other screens. The order list test's only check on the dump looks for "实付款" somewhere in it. The mall test checks goods names but not the price. The cause is probably that the item layouts bind tv_price_total or tv_goods_discount_price without a "￥" label placed right before it. I still need to look at each layout to confirm.

I will keep the mark as its own TextView in each layout rather than joining it into the bound string. That way the adapters still set plain figures such as "50.00". The test should take the refunded row on the second tab, dump it with AppStart.dump, and match a "￥" TextView directly followed by a TextView with id tv_price_total that shows "50.00". That pins both the order of the two views and the two-decimal format.